The sliding panel base fragment and some of its listener code still use generic, meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramFloat, paramView and paramSlidingUpPanelLayout, along with a local called localView. This makes the code hard to read and makes overriding the abstract hooks awkward: subclasses and IDE-generated stubs inherit names that say nothing about what the arguments mean. Parameters and locals should get descriptive names that match Android and panel-library conventions. Behaviour must stay exactly the same, and the public method names and signatures that subclasses rely on must not change.

SlidingPanelFragment inflates its layout from getLayoutResId() and binds ButterKnife to the inflated view. It looks up the drawer layout and the close button, wires the close button to ClickDelegate, and calls setupContent if a sliding panel is already bound. As the panel slides, it rotates the close button by the offset times 180 and sets the drawer lock mode to 0. bindSlidingPanel registers the fragment as the slide listener, stores the panel in both the instance field and the static boundPanel, and then calls onSlidingPanelReady. None of that is the issue. The issue is naming. Every parameter except panel in onPanelSlide has a generic "param"-prefixed name, and the inflated view is called localView. That hides intent, especially in onPanelSlide, where paramFloat is really the slide offset.

I'll use the names the frameworks document. onCreateView gets inflater, container and savedInstanceState. The slide callback gets panel and slideOffset. The collapsed callback gets panel, for consistency. The layout parameters get panelLayout, and localView becomes view. I'll rename the parameters of the abstract onSlidingPanelReady and setupContent as well, because subclasses and generated override stubs pick up those names. Java parameter names are not part of a method's signature, so existing subclasses keep compiling, and any names they already use in their overrides still work. I'm leaving the field names (slidingPanel, boundPanel, closeButton, drawerLayout) alone, because they already read clearly and renaming them would widen the change. The magic lock mode 0 also stays for now. Replacing it with a named constant is a separate cleanup, and mixing it in would blur a rename that should be behaviour-neutral.

In SnackBarDismissListener I'll rename the onClick parameter from paramView to view in the same pass, so the listener code follows one convention. Other classes in the project probably still carry param-style names and deserve a look later, but I'll keep this pass small.

The main risk in a rename is shadowing. I have to make sure no new parameter name collides with a field in a way that changes which variable is read. panel in onPanelSlide doesn't clash with slidingPanel. panelLayout in bindSlidingPanel is distinct from slidingPanel and boundPanel, and the call to onSlidingPanelReady still reads this.slidingPanel. Because behaviour is unchanged, no new test is needed. A build that compiles all subclasses, plus any existing checks on close-button rotation and panel binding, is enough to pin down that nothing moved.